The coffee bean bag container's constructor copies its `inventory` parameter into a local `playerInventory` that only exists so the hotbar slot's anonymous class can use it. This adds clutter with no benefit. It should read simply and behave exactly as it does now.

In `CoffeeBeanBagContainer`, the constructor assigns `inventory` to a local `playerInventory` and uses it only inside the anonymous `Slot` overrides. Those overrides stop the hotbar slot that holds the open bag from being taken. The alias probably exists from a belief that an anonymous class needs a separate final local. The parameter is never reassigned, so it is already effectively final and can be captured directly. I'll drop the alias and have `func_82869_a` read `inventory.field_70461_c` and `inventory.func_70301_a(hotbarSlot)`. This is the same object, so behaviour does not change. The `hotbarSlot` copy of `c` has to stay because `c` is the loop variable and changes.

The same kind of tidying fits nearby code. The redundant screen-factory casts in the client setup and an extra temporary in the guide text renderer can go too. A test should confirm that the held bag's hotbar slot still refuses pickup and that other hotbar slots still allow it.